The list fragments, the government hall screen among them, talk to XRecyclerView through opaque short names. They call a, p, I, F and H, and the loading listener implements XRecyclerView.a_2. A reader can't tell which call adds a divider, adds a header, or ends a refresh, load-more or no-more state. The calls should use the view's meaningful names so the list code can be read and maintained.

In this fragment the list setup calls mRecyclerView.a with a RecycleViewDivider and mRecyclerView.p with headView. When data arrives it calls I when pageIndex is 1 and F otherwise. When load-more finds nothing further it calls H. The inner XRecyclerViewLoadingListener implements XRecyclerView.a_2. From the context I can tell what each call is meant to do. The divider goes in as an item decoration, headView becomes a list header, page 1 ends a refresh, later pages end a load-more, and the else branch is marked "没有更多数据" (no more data). So I'm mapping them to addItemDecoration, addHeaderView, refreshComplete, loadMoreComplete and noMoreLoading, with the listener implementing XRecyclerView.LoadingListener.

I'm not wrapping the cryptic calls in local helpers, because that would keep the unclear names in place. Calling the view's proper API directly means the view class has to expose those names. That probably needs a look across the project, and the same rename is needed in FragmentInfo, FragmentInfo2, FragmentPersonnel, FragmentPersonnelNews, FragmentRequest and other list fragments. The behaviour stays the same. The pageIndex == 1 branch still picks refresh versus load-more completion, and the no-more branch is unchanged. A check should confirm that pull-to-refresh stops its spinner on page 1, load-more completes on later pages, the header and dividers still render, and the no-more state still shows when the last page is short.